The web app activity can only load a remote URL read from the manifest's app_url meta-data. We want to ship the web app's files inside the APK's assets and have the activity serve them, with the remote URL acting as the base address the app believes it lives at. This should be configurable through manifest meta-data (an app_assetsFolder key alongside app_url). Code that launches or subclasses the activity should also be able to supply its own request before creation. Any field it sets should override the manifest value, and reloads after a failure should repeat an assets load as an assets load.

Right now the activity's LoadRequest carries only a url. getLoadRequestFromMetaData reads app_url from the activity's meta-data bundle and returns a request built from it, or falls back to an empty request on any failure. onWebAppLoad feeds that straight into load, which calls the view's load when the url is non-null and otherwise leaves the loading state up. There is no way to say "serve from this assets folder", and no way for a caller to influence the request except by overriding the protected method.

I will give LoadRequest a second final field for the assets folder path. It gets a two-argument constructor, and the existing constructors delegate to it with null. Meta-data reading picks up app_assetsFolder next to app_url. For programmatic control, I could have callers override getLoadRequestFromMetaData. A settable request on the activity is simpler for tests and for Robolectric's buildActivity flow, which gets the instance before setup. So I add setLoadRequest, which returns the activity for chaining, and store the request in a field that starts out as an all-null request. To combine the two sources I add an overlay method: non-null fields of the given request win, null ones fall back to the meta-data value, and a null argument returns the receiver unchanged. That way a caller can override just the folder or just the url. The ordering matters. onWebAppLoad runs during creation, so setLoadRequest only has an effect if it is called before onCreate. I'll note that in a comment.

In load, a non-null folder sends the request to the view's loadFromAssets with the folder and the url as the remote base. Otherwise it takes the existing url path. If the folder is set but the url is null, the null url is passed through to the view, which probably needs a look. The view side also has to change. WebAppView needs a loadFromAssets that records the url, and reload must check the web view's load mode so an assets load is retried as one. This depends on WebAppWebView exposing its load mode and local directory.

Tests should pin down several things. Plain startup still loads the manifest app_url. A missing app_url loads nothing and keeps the progress view visible. A request set before setup with folder "app" and the app URL records that URL as the last loaded one. Requests for that URL and for app.js get the asset contents with text/html and text/javascript mime types. Overlay precedence and the null-argument case are also worth a direct check.